Changing `strokeColor`, `strokeWidth` or `scrimColor` on an AvatarImageView after it is constructed has no visible effect. The view redraws, but the stroke and scrim still use the values set during inflation. Code that restyles avatars at runtime, for example to show a selection ring or dim an avatar, silently does nothing. Setting these properties should change what is drawn on the next frame.

Right now the three property setters skip equal values, store the new one, and call `invalidate()`. They never touch `strokePaint` or `scrimPaint`. The paints get their width and colors only once, at the end of `init`, after the styled attributes are resolved. So any later assignment triggers a redraw with stale paint state. The KDoc even says so ("only calls invalidate(); the paint color is copied from it once in init"), and that documents the bug instead of a useful contract. The fix is for each setter to push its value into the matching paint before invalidating: `strokePaint.color`, `strokePaint.strokeWidth` and `scrimPaint.color`. I keep the early return on equal values.

Another option is to rebuild the paint state inside `onDraw` from the fields. That would cost work on every frame when the values rarely change. Writing the paint in the setter is cheaper and local. I keep the explicit assignments in `init` anyway. Attribute parsing may run before the paints are initialized, or may go through the backing fields, so copying once after all three attributes resolve is still correct. I'll reword that comment and the KDoc to match. A test should set each property after construction and check that the corresponding paint value matches. It should also check that an unchanged value does not cause an extra invalidate.